The upcoming OTT fragment still casts every findViewById result by hand: the movie list, the progress bar, the empty-state layout, the shimmer layout, and the views in the sort/filter bottom sheet. Since findViewById became generic, these casts are redundant. They clutter the code and the linter flags them. The same cleanup is going through the streaming and slideshow fragments, and this file should match them. The fragment should look up its views without explicit casts and behave exactly as before, with no leftover unused imports.

Right now the fragment's view setup assigns rvMovieList, progressBar, llNoItem and shimmerLayout from view.findViewById, with an explicit cast on each. The bottom sheet does the same for iv_close, tv_clear and tv_theater_list. Since findViewById is generic, Java infers the target type from the field or local being assigned, so these casts add nothing. The other fragments in this sweep are dropping the same casts, and I want this file to read consistently with them.

Where there is an assignment target, I just delete the cast. For iv_close the result is never stored. It is only used to call setOnClickListener, which exists on View, so the ImageView cast can go, and the ImageView import is no longer used anywhere in the file. NowStreamingFragment keeps its ImageView because it assigns ivClose to a typed local. I am not copying that pattern here, because introducing a local only for a listener would add code rather than remove it.

The tv_title lookup is the exception. It calls setText directly on the result with no assignment, so inference has no target type. Removing the TextView cast there would leave a View, and View has no setText, so the cast has to stay. Inference also adds no runtime checking. If an id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment, just as before, so behaviour is identical as long as the layouts are unchanged. The inferred types depend on the declared types of rvMovieList, progressBar, llNoItem and shimmerLayout. Those are probably already RecyclerView, ProgressBar, LinearLayout and ShimmerFrameLayout, since the old casts assigned into them, but I should check the declarations.

The remaining imports for LinearLayout, ProgressBar and TextView are still needed by field and local declarations, so only ImageView goes. No new tests are really needed. The check is that the module compiles without warnings about redundant casts or unused imports, and that the list, shimmer, empty state and sort/filter bottom sheet still appear and respond as before, including the close button dismissing the dialog.